The list key lambda no longer builds. `Content` in the debug menu now takes a type parameter, so the raw casts to `Content` and `List<Content>` fail. The BelviTec case relies on a `rowId` helper from the investigation list screen's UI package that this code should not depend on. The lazy lists should keep exactly the same keys as today.

Right now `invoke` handles the debug menu by casting `items[item]` to a raw `Content` and reading `.key`. Its fallback branch copies `DebugMenuContract.State` with `items as List<Content>`. Since `Content` became generic, both casts need the star projection `Content<*>`. I only care about `key` and the list identity, so the type argument doesn't matter. The same widening has to happen in `DebugMenuItemContent`'s `contents` and in `SwitchLambda`'s case 0, which builds that content and passes `ListItemLambda(list, 0)` as the key.

Cases 4 and 5 call `rowId()` on a `BelviTecRow`. I'd rather not import from the list screen's UI package, so I'll compute the key here with a `when` over the two row kinds. `BelviTecRow.Item` yields `row.item.id` and `BelviTecRow.LoadMore` yields "load_more". That probably mirrors the screen's own id function. It needs to stay equal to that function, or scroll and item state would stop lining up, so I'll note the correspondence in a comment.

Every LoadMore row gets the same key. I should check that a list never holds more than one. A test should pin down four things:
- an Item row keys to its id;
- LoadMore keys to "load_more";
- case 0 returns `Content.key`;
- the fallback still copies the state with the given list.